SeatTurn's getters don't match its setters. The hand count comes out through getCallScore. The next seat comes out through getSourceSeat. The multiplier, highest bid, bomb/rocket doubling and spring doubling come out as getUnits, getBaseCount, getBombCount and getRocketCount. The gain has two getters. Anyone reading the turn-handling or result code is told they're looking at call scores, source seats and bomb counts when they aren't. I'd like each value read back under the name it was written with, so callers say what they mean.

Right now several SeatTurn setters store into a field, and the getter reads that field back under an unrelated name. The class comment even admits that several values are written under one name and read under another. getCallScore returns handCount. getSourceSeat returns nextSeat. getUnits returns multiplier. getBaseCount returns highestBid. getBombCount returns bidUnit, and getRocketCount returns level. getScore duplicates getGain. Every renamed getter carries a comment pointing back to its setter, which is a sign the names mislead.

I'll rename each getter to match its field: getHandCount, getNextSeat, getMultiplier, getHighestBid, getBidUnit and getLevel. I'll drop getScore entirely. Keeping the old names as aliases would leave the confusion in place, so the callers have to move instead. In the activity, handleTurn, advanceTurn and settleTurn switch to getHandCount and getNextSeat. The hand-count display method, showCallScore, becomes showCardCount, and the sound-rule comment that mentions it follows. In the result panel, getScore becomes getGain, and the row builder reads getHighestBid, getBidUnit and getLevel. Its comment calls those the bomb and spring doublings rather than "counts". None of this changes behaviour: the zero-hand-count branch, the seat-1 check and the "above 1" row conditions all read the same values as before. getNextSeat still returns null until a seat is set, and the old docs keep their meaningful parts.

The existing card-count test should just call showCardCount, with the same assertions: 4 isn't red, and 3 shows "3" in red with an animation. Any other callers of the old getter names still need to be searched for so the build stays clean.